WVAppRenderer crashes if setInstanceId is called before createRenderContainer has created the web view. The render options also send the container name under a misspelled key ("continer"), so the page side never sees it. Setting the id early should be harmless, and the key needs the correct spelling.

Right now setInstanceId passes the id to the super implementation and then calls mWebView.setAppId unconditionally. The comment there says it expects createRenderContainer to have already created the web view. When the call order differs, mWebView is still null and this throws a NullPointerException. The id is stored in the base class first either way, so I only need to guard the web view call and keep the super call. I'm not reordering the lifecycle or forcing the web view to be created early, because that would change behaviour in more places. I should check whether createRenderContainer applies the stored instance id when it creates the view. If it doesn't, an id set earlier would never reach the web view, and that path needs a look.

Separately, the options object built next to fileSchemaPrefix puts "windmill" under the misspelled key "continer". The consumer almost certainly reads "container", so I'll fix the spelling. That needs a look on the reading side to make sure nothing depends on the typo.

A test should call setInstanceId before any container exists and expect no exception. It should also check that the serialized options contain "container".